The generated NvM_Cfg.c can list the wrong blocks in the ReadAll and WriteAll arrays. A block with an NvMReadAllOrder or NvMWriteAllOrder value shows up even when it is not selected for ReadAll or WriteAll. A block can also appear twice when two blocks share the same order value. Each array should list every selected block exactly once, in order, so the NvM multi-block jobs process the right blocks.

Right now readWriteAllOrderGetParam collects order values from every container that has the order parameter, whether or not the block is selected. It then sorts those values with their repeats still in. For each value it walks all containers and adds every one that holds that value. So two blocks with order 1 are each added twice. The ReadAll generator then removes the ordered ids from the selected list, but never drops ordered ids that were not selected. Its emptiness check looks only at the leftover selected ids, so if every selected block is ordered, the array is not written at all. The insertion also assumes there is a first entry to go after.

I will keep the helper generic and let the callers filter. Making it check selection would mean passing the selection parameter through. So I will deduplicate the order values before sorting and have the ReadAll caller keep only the ordered ids that are also selected. The emptiness check becomes the selected count plus the ordered count. The ordered ids go right after any 1 entries, or first when block 1 is not selected. The WriteAll path probably needs the same filtering, and I still need to check it. My test deselects block 1 but gives it a ReadAll order, orders A first, selects B, and gives A and B the same WriteAll order. Both arrays should come out as {2,3}.